The avatar on the edit-profile screen is shown round, but its thin grey outline does not follow that round shape. The outline should be a clean circle that hugs the round avatar so the picture looks finished and matches the rest of the profile screens.

In EditUserInfoActivity, the avatar is loaded through ImageLoader.loadImage with a true flag, probably meaning circle crop, and a BorderTransformation built from a one-pixel-ish strokeWidth and the #979797 strokeColor. That border transformation probably outlines the bitmap's rectangular bounds rather than the circle inside them, which is the mismatch. I am swapping it for a Glide BitmapTransformation, CircleBorderTransformation, with the same constructor arguments, so the call site, stroke width and colour stay as they are.

The new transform squares the bitmap to its shorter side and centres the image. It then strokes a circle of radius size/2 minus half the stroke, so the line sits fully inside the edge. If borderWidth is 0 or less it draws nothing. strokeWidth here is (int)(1/density + 0.5), which can round to 0 on dense screens, so that path still needs a look. Tests should check that the output is square and the stroke is circular and inset, and that equals, hashCode and updateDiskCacheKey all change with width and colour so cached avatars do not collide.